When a user picks a different card in the payment code account list, the app saves the card and only refreshes status. Under the current code-generation mode the shown payment code can then fail to match the new card. Picking a card should give a code for that card.

Right now the click handler in AccountListDialogFragment writes the card through PaymentDataStore.saveCurrentCard and then calls refreshStatus on the PaymentManager singleton. That call is generic. It doesn't know how the active code-generation approach was set up. An approach that builds codes locally, for example from a prefetched batch of barcodes, probably needs to drop its state and start again from the new card. A status refresh may just keep showing a code from the old card. So the dialog should hand the selection to whatever strategy PaymentManager holds, and let that strategy save the card and reinitialize in its own way. The dialog then stops guessing.

The other option is to keep saving in the dialog and add more reset calls after it. That spreads strategy-specific knowledge into the UI, so I'd rather have each strategy own an onCardSelected hook. The strategy can be null, for example before the page sets one up, so I guard that case and still dismiss the dialog. Each strategy implementation has to provide the hook and persist the card itself, because the dialog no longer saves it. A test should open the payment page, choose another card from the list, and check that the code shown afterwards comes from the new card's data and not the stale batch.